The error/lock screen in the settings content lambda shows the wrong text, or nothing, in three places: the row label, the optional caption above the title, and the body text. The values are read from fields of `primary` that don't carry the intended strings. Each of these spots should show the matching text from the error model, so users see the correct label, caption and message.

Right now the composable reads three strings from `primary`. The row label comes from `primary.label`, and that label is paired with the `ErrorTextContent` trailing content. The caption comes from `primary.caption`: it is skipped when null, otherwise it is drawn at size 13 in textMuted. The body comes from `primary.message` and is drawn at size 15 with textSecondary. Those field names probably don't line up with how the model now exposes its strings. The model likely uses `title`, `line` and `text` instead, so the screen ends up reading the wrong or stale values. The fix is to point each read at the right field. I'm leaving the surrounding layout and styling alone: sizes, colors, spacing, and the null check on the caption all stay as they are.

I still need to check the model class to confirm that `title`, `line` and `text` exist with the types I expect. `line` has to stay nullable, because the `line == null` branch depends on that. I also need to look at whether `ErrorTextContent`, which receives `primary`, reads any of the old fields itself. A test should render the screen with distinct values for each field and assert that each one lands in its slot: label row, caption, and body. It should also cover the case where `line` is null and check that no caption is shown.